When the card reader is no longer in its online phase and a host response has to be reversed, the reversal uses the order info from the wrong result, so it may target the wrong transaction. Separately, history_id is not restored when a transaction is loaded from history. Both should carry the correct transaction identity.

When a host response arrives after the Bluetooth reader has left the online phase of EMV level 2, the code cannot hand over ARC, IAD and IS. It falls back to processReversal, but it reads order_info from approvedResult. On this path that variable is probably stale, and it may not have been assigned for the current response at all, for example when it came through the decline branch that stores declineResult. The result object being handled is the one that belongs to this response, so result.get("order_info") is the correct key. Using declineResult or approvedResult depending on the branch would be more fragile than using the local result. I also need to correct the comment there so it matches.

Where the controller fills its fields from a history record for void and similar commands, it copies transaction_num, transaction_ref, order_info and local_mid but not history_id. Later code that needs history_id probably sees a leftover or empty value. I'll copy it alongside the others.

A test should check two things. First, a late response after the online phase reverses the order_info of that same response, including when no approvedResult exists. Second, loading from history sets history_id.